In the messaging service, the delivery path (the static `runDelayed` and the private `deliverMessage`) takes a delay parameter named `D`. The single letter hides that the value is a delay in milliseconds, and the Javadoc has to explain it. Renaming it to something self-describing should make the delay semantics clear at every use site, without changing when notifications are shown or how timers behave.

Today `deliverMessage` takes `int D`. When notifications are enabled for the buddy and the exit-clear option is set, `D == 0` shows the notification at once. Otherwise a one-shot Timer is scheduled with `D` as the delay, and its task calls `runDelayed` with 0. `runDelayed` just forwards its own `D` to `deliverMessage`. The name carries no unit, so a reader has to rely on the comment to learn it is milliseconds. I'll rename it to `delayMs` in both methods, in the zero check, and in the Timer schedule argument, and update the Javadoc to use the new name. A constant or wrapper type would be heavier than the problem needs. Because this is a local parameter rename, no callers have to change: Java passes arguments by position, and the lines that call into this path probably only pass numbers.

The behaviour stays the same. That includes the quirk the comment already describes: the badge update and broadcast run on every call, so a delayed message passes through them twice. It also includes the key 999 being overwritten in `timers`. Any existing test of immediate versus delayed delivery should still pass unchanged. If one is added, it should pin down that a zero delay shows the notification immediately and a nonzero delay schedules a timer.